Cropping a profile photo on the profile edit screen breaks on newer Android versions. The crop activity gets a raw path parsed as a Uri and has no permission to read the file, so cropping fails or the app errors. Cropping should work again. The rotated-image save step should also stop leaking its file stream when compression or flushing throws.

Right now cropImage hands the camera's CROP intent a Uri built with Uri.parse on mCurrentPhotoPath, which is a plain filesystem path. On recent Android, passing file-based Uris to another app is rejected. Even if it were allowed, the receiving crop activity has no read access to our private file. I'll build a content Uri with FileProvider.getUriForFile, wrapping mCurrentPhotoPath in a File and using the authority "com.mineTro.vrcameraphone.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the cropper can open it. I still need to check that this authority matches a provider declared in the manifest and that its paths config covers the directory mCurrentPhotoPath lives in. Otherwise getUriForFile throws. A Uri.fromFile would be simpler but would hit the same failure. If the crop output also goes to a file, that extra may need similar handling; that needs a look.

Separately, in the rotation branch the FileOutputStream is closed only if compress and flush succeed. I'll put close in a finally block. A test should confirm the crop intent carries a content:// Uri with the read grant, and that the stream is closed when compression fails.